The in-app review dialog no longer builds. Its layout's view ids have been renamed to generic icon names, so the generated binding no longer has the star and submit button fields the dialog uses. The review model it builds on auto-dismiss has also changed: it now takes the rating as a floating-point value, and its two boolean flags have new names. The dialog needs to compile again and behave as before. Tapping the Nth star gives a rating of N, the right stars fill, the close button dismisses, and the auto-dismiss model carries only the rating with both flags false.

Today the dialog reaches its views through binding fields that no longer exist: starOne through starFive for the five stars and submitButton for the close control. onStarTouch compares the touched view against those fields to get a rating from 1 to 5. updateStars walks indices 0 until 5 and fills each star whose index satisfies i <= rating - 1. The setup code attaches the same touch listener to each star. onAutoDismiss builds a ReviewModel with an integer rating and the named arguments isShowPopup and isShowDialog, both false. After the layout ids were renamed and ReviewModel's signature changed, every one of these references breaks.

The star-to-id mapping is the part that matters. The new ids do not line up with star positions by their names. The correspondence I have to keep is: star one is thirdIcon, star two is fifthIcon, star three is fourthIcon, star four is secondIcon, star five is firstIcon, and the close control is sixthIcon. I will check this against the layout before relying on it. I could rename the ids back to meaningful names, but other screens such as the inbox fragment are also being moved onto the new generated names, so I will follow that convention here and keep the mapping in this one class. The same mapping has to be applied in three places: the lookup in updateStars, the comparison chain in onStarTouch, and the listener setup. If any one of them disagrees with the others, a tap will fill the wrong stars or record the wrong rating without any build error. In onStarTouch the final else still returns 5, so firstIcon is the only icon that reaches it and never needs an explicit check.

For the model, rating stays an Int inside the dialog, because the star-fill comparison and the rating chain both use integers. I will convert it with toFloat() only when I build ReviewModel, and pass google = false and anonymous = false in place of the old flags. The comment above it should say "both flags" without referring to showing anything. The tracking and action routing that follow the model are left as they are.

A test should tap each of the five icons and check that the rating is 1 through 5 in that order, with firstIcon giving 5. It should check that after a given rating exactly that many stars show the filled drawable, in star order and not icon-name order. It should check that clicking sixthIcon dismisses the dialog. It should also check that the auto-dismiss model carries the rating as a float with both flags false.